VideoItemFragment is the older single-video page. No pager in this version creates it, so no test ever exercises it, and a break in it would go unnoticed. I want a test in the video news suite that puts it on the video page with a video the test server serves. The test should check that the page shows that video's title and that its 连播 switch turns play-all on. It should also save a screenshot, so we can see how the page renders. This keeps the page from rotting quietly while the code still ships.

The video news activity test already opens VideoNewsActivity against the test server and waits for the served videos to show. VideoItemFragment never runs in that flow, because no pager of this version creates it. Its title binding and its play-all checkbox are therefore untested. The sibling tests follow a pattern for unreached pages like this one: the attitude home on the main screen and the older ladder page. Each builds the fragment or activity directly and takes a screenshot, and the attitude home test also adds its fragment to a live host and reads state through getBinding(). I'll follow that pattern instead of trying to route into the fragment through some pager.

My plan is to serve action "1019" with one video (id "78", title "补时绝平") and answer everything else with code 0. I open VideoNewsActivity.open(from, "78", 0L) through AppScreens.open and wait until page.getVideoList() is non-empty. Then I take the first entry's getDataAs(VideoNewsBean.class) so the fragment gets exactly the bean the page parsed, not one I build by hand. I create it with VideoItemFragment.getNewInstance(bean, 0L) and add it to android.R.id.content with commitNow, which makes the view exist before I call AcceptedApp.idle() and cast the binding to FragmentVideoItemBinding. As in the other video tests, the player libraries need setting up first with withPlayerLibraries().

The test should pin two things. First, tvTitle shows "补时绝平". Second, clicking checkboxPlay leaves VideoNewsActivity.isPlayAll() true. Play-all is static state, so another test or an earlier click could leave it already on, and the assertion would then pass without the click doing anything. To rule that out I reset it with setPlayAll(false) before the click. This also tells me the click presumably toggles or sets the static flag rather than per-instance state. Finally I capture target/video-item.png. I need imports for assertEquals, the binding class and VideoNewsBean.